The action runner is cluttered with casts that add nothing. The category list in the background screen's binding is cast to RecyclerView even though it probably already has that type. The consent information is cast to ConsentStatus before asking whether ads may be requested. A parcelable extra is cast to Uri. One ad helper is copied into a local variable only to be used once. These casts make the code harder to read and need imports that serve no other purpose. Please remove the noise, with no change to behaviour: same screens, same ad logic, same shared-image handling.

In the case that sets up the background category list, the runner builds the category adapter and then sets the layout manager and adapter on `backgroundScreen.binding.categoryList`. Each call casts that field to RecyclerView. Elsewhere, the splash case and the second editing screen both ask `ConsentManager.getInstance(...).consentInformation` whether ads can be requested, and both cast that field to ConsentStatus first. When a SEND intent carries an image, the runner casts `intent.getParcelableExtra(...)` to Uri. The splash path also copies `splashScreen.adHelper` into a local FullScreenAd only to call `show` on it.

I think the casts are redundant. The binding field is probably declared as a RecyclerView, and `consentInformation` probably already has a type with `canRequestAds`. The generic `getParcelableExtra` infers its return type from the assignment target. I still need to check the binding class and the ConsentManager field before dropping the casts. If either field turns out to be declared more broadly, the better fix is to tighten its declared type rather than keep a cast at every call site. Since only this file is meant to change, the declarations should already be narrow enough.

The local variable for the ad helper adds nothing. The null check on `splashScreen.adHelper` comes right before it, and the next statement already reads the field directly to call `setContentCallback`. Calling `show` on the field directly keeps the same order: show first, then set the callback. The comment that the next screen starts before the ad is shown still holds, because `startActivity` still comes before the check and `finish` still runs afterwards. The guard is still consent combined with a non-null helper, in that order.

Once the casts are gone, the RecyclerView and ConsentStatus imports are unused and should be deleted. LinearLayoutManager stays because it is still constructed. FullScreenAd may become unused now that the local variable is gone, so I should check the rest of the file before deleting that import. In the intent handling, the conditions are unchanged. The action must equal SEND, the type must be non-null and start with "image/", and a null Uri still skips the work.

This is a pure cleanup, so the main check is that the file compiles without the casts. That confirms the declared types support the calls. Beyond that, a test should pin down three things that must not change. The splash screen still opens the background screen and finishes whether or not consent allows ads. A shared image intent with a stream Uri still gets loaded. The category list still gets a vertical LinearLayoutManager and the category adapter.